On the goods shelf list, confirming the stock-edit dialog with an empty or non-numeric entry crashes the app. It should instead show a short "please enter a valid number" message and leave the stock unchanged. Separately, in edit mode, tapping a row's checkbox does not toggle its checked state properly, and unchecking never drops the item from the selected list. Batch actions can therefore act on the wrong goods.

Today the dialog's positive handler calls Integer.parseInt on the EditText text with no guard. An empty field, which is the default when the user just presses OK, throws NumberFormatException and takes the app down. I'll catch that exception, show a short toast through T.showShort with "请输入有效的数字", and return before the goodsList logging and the update run. Checking for an empty string first would not help with text that still fails to parse, so catching the exception is the better choice. A test should press the positive button on an empty dialog and assert that the toast appears.

The checkbox listener has two bugs. It uses add(position, …), which inserts a new element and shifts every later flag out of line with its row. Its else-if also repeats the same false test, so an item can never be unchecked. Beyond that, it appends the GOODS_SKU_ID to idList on every click. I'll use set to flip the flag, then add the SKU id when the row is checked and remove it when it is unchecked. I still need to check whether idList can already hold duplicates from earlier clicks.